In the person-detail publish page, calls on the SmartRefreshLayout go through single-letter members (`t`, `I`) that are hard to read and easy to confuse. The page should use the layout's readable public API, so that paging behaviour (finishing load-more, wiring the load-more listener) is clear to maintainers.

This fragment reaches into SmartRefreshLayout through members whose names say nothing. When a load ends, it calls `t(300, success, !hasMore)` after checking `isViewUncreated()`, and then notifies `parentCallback?.onPageSelected2()`. The pull-up listener is set through `I { ... }` and calls `onPageUnselected()` before `loadPublishList(false)`. Sibling fragments use the same pattern: `J` and `I` for the listeners, `p` for auto-refresh, `x` and `y` for ending a refresh, `t` and `u` for ending a load-more. These need to move together to the named public methods. Here that means `finishLoadMore(300, success, !hasMore)` and `setOnLoadMoreListener`.

The arguments and their order stay as they are: the 300 ms delay, `success`, and the inverted `hasMore` that flags no more data. The work is a rename only. Pairing `t` with finishLoadMore does not match the comments and call sites in the sibling fragments, where `t` sits inside finishRefresh. I still need to check the exact overload signature against the library version in use. A test should confirm that a pull-up triggers `loadPublishList(false)` after the parent is told, and that a last page ends in the no-more-data state.